The resume dialog helper is cluttered with casts that do nothing: the hour, minute and second values are cast to int before being appended to the time string, and the activity is cast to Context and kept in a separate local just to build strings and the dialog. This is part of a wider cleanup of redundant casts. The dialog's title, buttons, time text and non-cancelable behaviour must stay exactly as they are.

Right now ResumeDialogHelper builds a time string from hours, minutes and seconds, each cast with (int) before it is appended. It zero-pads minutes when hours are shown and always pads seconds. It then copies activity into a local Context through an explicit cast and uses that local for every StringHelper.getString call and for the AlertDialog.Builder. I'm assuming the time values are already integral, so the (int) casts change nothing about what gets appended; I'll check their declared types before dropping the casts. I'm also assuming activity is already a Context subtype, so it can go straight to StringHelper and the builder. Once ctx is gone, the Context import has no users and goes too.

I'm keeping this cleanup narrow, with no restructuring. The "%s" placeholder is still replaced literally rather than through String.format, and setCancelable(false) stays, so one button always sets sPendingSeek. A test should pin the message text for a position under an hour and one over an hour, for example that single-digit seconds still get a leading zero, and single-digit minutes do too when hours are shown. It should also confirm the title and start-over label still resolve from their resource names.